The CNY 2019 game web fragment's payload classes, SampleData and Conn, are annotated through an `app.serialization` package instead of Gson's own annotations. Gson is the JSON library the project uses, and it probably ignores these annotations, so the JSON keys `contact_list`, `sender`, `signature`, `isNewUser`, `name` and `phone` may not map to the Java fields. These classes should serialize and deserialize correctly with Gson.

Today SampleData and Conn mark each field with `@SerializationFlags` and `@FieldAlias("...")` from `app.serialization`. Two field names differ from their wire names: `arrays` is sent as `contact_list` and `newUser` as `isNewUser`. If Gson handles these classes, it only applies a rename through its own `@SerializedName`, and it only honours `@Expose` when built with `excludeFieldsWithoutExposeAnnotation`. With the current annotations, Gson probably falls back to the raw field names, so the contact list and the new-user flag would drop silently. I still need to check where these classes are serialized, and whether `app.serialization` is a real adapter or only a stray import.

The fix is a one-for-one swap to Gson's `@SerializedName` and `@Expose`, keeping every wire name exactly as it is, with the imports updated to match. I am not renaming the Java fields, since other code in the fragment probably uses them. If a Gson instance with expose-filtering builds these classes, every field stays included because each one carries `@Expose`. A test should round-trip a SampleData holding a non-empty `contact_list` and a Conn with `isNewUser` true, then assert the JSON keys and the parsed values.